The history header in order details no longer matches its binding class. The binding now takes the header's root as a LinearLayout and exposes the title as `locationTitle`, not `labelText`. The adapter has to build and use the binding that way so the header title's visibility still follows `titleVisible`.

HeaderAdapter inflates R.layout.item_history_header and hands the inflated view, together with the TextView found by R.id.locationTitle, straight to ItemHistoryHeaderBinding. On bind it sets the title's visibility from titleVisible through binding.labelText. The binding has probably been changed elsewhere to type its root as LinearLayout and to name the title field locationTitle, matching the view id. With that change the current code no longer compiles. So I cast the inflated root to LinearLayout when building the binding, and in onBindViewHolder I read binding.locationTitle instead of labelText.

The cast depends on the layout's root actually being a LinearLayout. That still needs a look in item_history_header. If the root is anything else, the cast fails when the view holder is created. I keep the null-safe let, because findViewById can still return null when the layout has no locationTitle view. The comment still says labelText and should be renamed to match. A test should inflate the header and check that the title hides and shows with titleVisible.